The static launcher on SexPreferenceChoiceActivity is named `a`, which says nothing about what it does. Callers such as AdSplashActivity read poorly and are easy to misuse. It should have a clear, conventional name for starting the activity with a jump URL, with behavior unchanged.

Right now SexPreferenceChoiceActivity exposes a public static method `a(Context, String)`. It builds an Intent for itself, puts the jump URL under the JUMP_URL extra, and calls startActivity. AdSplashActivity calls it in two places: once in the branch that finishes instead of calling tryShowAd, and once in the error callback, which logs the error, dismisses loading and finishes. The name `a` is unclear, so anyone reading the splash flow has to open the target class to learn that it launches the preference screen. I'll rename it to `start`, the usual Android convention for a static launcher. I'm not adding a separate intent-builder or keeping `a` as an alias, because that would only add surface area.

This is a pure rename. The intent construction, the extra key and the order of finish() followed by launching all stay the same. Other callers of `a` elsewhere in the project probably exist and still need a look, since the compiler will flag any that are missed. No new test logic is needed beyond confirming that both splash paths still open SexPreferenceChoiceActivity with the jump URL passed through.